If the downloaded config's data object has no confighostList entry, the app never loads its web page. That key should be optional. Also, every time the activity resumes before config and channel info are done, it schedules the config request again. It should be requested only once.

Right now the config handling calls data.getJSONArray("confighostList"). That throws when the key is missing. It runs just after configInfoFinish is set to true, so the rest of the parsing, and probably the page load, gets skipped. The code that follows already guards against null and an empty array, so I'll switch to optJSONArray. A missing list will then just mean nothing gets saved to "confighostList_release", and the rest of the parsing continues. I'd prefer this over wrapping the call in its own try/catch, since the null check already handles the missing case.

Separately, onResume posts a delayed runnable whenever configInfoFinish or checkChannelInfoFinish is false. So every pause and resume during startup queues another request. I'll add a configRequested flag, check it in that condition, and set it before posting, so the request is posted only once per activity instance. One thing still needs a look: whether a failed request should clear the flag so it can be retried. The test should remove confighostList from the config, launch, and check that a URL still gets loaded.